The wall-length editor's picker listeners no longer hook into the NumberPicker callback. The picker's change callback is now onValueChange, and its programmatic setter is changeValue. Until the listeners follow that naming, the reset-to-1-m rule and the 20 cm minimum rule are not applied when a value changes.

CalcWallEditorResetListener implements NumberPicker.OnChangedListener and overrides onChanged(NumberPicker, int, int). When the meters picker drops below 1, it resets the length to 1 m 0 cm. The sibling CalcWallEditorMinListener keeps the length at least 0 m 20 cm. CalcNumberPicker overrides changeCurrent and calls super.changeCurrent. Because the picker API uses onValueChange and changeValue, those overrides no longer line up with it, and the @Override annotations probably break the build.

I'm renaming the method to onValueChange with the same parameters and leaving the body alone. I'm also updating the javadoc @see reference so it points at the real method. The minimum listener and CalcNumberPicker.changeValue need the same rename, so all three move together. A test should turn meters below one and check that both pickers land on 1 and 0. It should also drive a value under 20 cm and check that it clamps to 0 m 20 cm.